Tapping "Rate us" on the rate screen crashes the app when the device has no app that can open the store's market:// link. The tap should fail quietly instead, with the screen staying open, because many devices and emulators have no store installed.

Right now the btrateus handler probably calls startActivity with the ACTION_VIEW market:// intent directly. Robolectric normally resolves any intent, so the existing test only confirms the intent's action and data and that the rate activity keeps running. On a real device with nothing to handle that URI, startActivity throws ActivityNotFoundException, which nothing catches. The itrateus menu item on the channel lists probably has the same problem. I'd rather catch the exception around the launch than check resolveActivity first, because package-visibility rules on newer Android versions can make that check report no handler even when one exists. Whether to fall back to a web link or show a toast still needs deciding.

In the test, I turn on checkActivities(true) so the launch has no handler to go to, click btrateus again, and assert that no exception escapes and rate.isFinishing is still false. I reset checkActivities(false) afterwards so the later exit-flow steps still resolve their intents normally.